The loading and scene-transition code in SimpleGame is hard to read. The loading threshold appears as a bare 100 in three places. Every repaint goes through a redundant cast of the manager to MapManager. The two circle offsets used by the roll transitions are called w and h, although they are x and y positions, not sizes. Related map-loading and input classes have the same casts and similarly vague names. I want these cleaned up so the code reads clearly and stays consistent when someone changes it. Behaviour must not change: loading still completes at the same point, and the transitions draw exactly as before.

Right now SimpleGame compares loadingProgress against a literal 100 in three places. paint only calls currSubSys.paint once progress is at or above it. renderHUD calls drawLoading while progress is below it and switches to currSubSys.paintHUD otherwise. The loading draw path ends loading when progress equals it, which clears the DefendHomeCover load state, resets loadingStop and hides the loading screen. These three checks have to agree, and PMap.loadMap sets SimpleGame.loadingStop = 100 when it finishes. I'll replace the literal with a single named maximum, loadingMax, in all three places. Its value has to stay matched to the 100 that loadingStop reaches, or loading would never complete. I'm keeping the comparison operators exactly as they are, so the end-of-loading logic behaves the same.

The repaint loop that steps progress toward loadingStop calls ((MapManager)mm).game.repaint(). The same cast appears throughout PMap and BlankMap. I'll write mm.game directly. That only compiles if the declared type of mm exposes game, so I'll check where mm is declared, probably in ResManager or the manager hierarchy, before dropping the casts everywhere. Changing the cast itself alters no behaviour, but a missed spot would break the build.

In the CHANGE_ROLL transitions, w and h are the top-left offsets that centre a 640-pixel circle on the screen. The next case reuses them by assignment. I'll rename them to arcX and arcY in both cases. The values and the fillArc angles stay the same. The other files get the same kind of pass. StageApplicationAdapter has a _screenWidth that actually holds scrHeight * zoom, and a local dur that shadows this.dur. BaseGame has tempKey, which actually holds the keys currently pressed. PMap builds a temporary Block item only to add it to a vector. I'll rename these to say what they hold or inline them, without touching the logic.

Since this is meant to be behaviour-neutral, the useful checks compare before and after. The loading overlay should show until progress reaches the maximum, and the subsystem's paint and HUD should take over on that same frame. The roll-in and roll-out transitions should fill arcs at the same positions for a given screen size. Pressing LEFT, then UP, then releasing UP should still return keyState to LEFT, and releasing every key should reset it.